The dealer chat screen's presenter does not build against the project's current helpers. For turning a chat id into a numeric conversation id, and for loading images, it still imports classes from the short packages `ik` and `zi`. Those packages are not where the project keeps these helpers now. Until the presenter uses the current ones, the chat screen cannot be compiled or exercised end to end.

The wanted outcome: the presenter builds, and it derives exactly the same conversation id everywhere it does today. A customer's message, the dealer's reply and a recall should all show in the open chat.

The presenter turns `mChatId` into a numeric conversation id in many places, always through `IdUtils.toConvId`. It does this to:
- look up or create the cached `ConversationEntity` when the chat opens;
- tell `ImMsgManager` which conversation is current;
- match the `Long` passed to the refresh handler;
- reload `mConv` on refresh and during video upload progress;
- clear the message list on detach;
- answer `getConvId`;
- mark all messages read;
- check and fill a location message.

It also imports `ImageLoader2` from the `zi` package. The helpers the project provides are `util.ConvIdUtils` and `imageloader.ImageLoader2`, so those two imports must change, along with every call site of `IdUtils`.

The refresh path makes the id conversion matter. The event handler refreshes only when the incoming `Long` equals `toConvId(mChatId)`. The other side now calls `DataManager.updateUI(convId)` in more places:
- after a recall;
- after a received message is put into its conversation;
- after a sent message is inserted;
- after a send state changes.

If the presenter computed a different id from the one stored on the messages, the open chat would silently never refresh. So I want the new helper to give the same value for the same chat id as before, and I still need to check that `ConvIdUtils.toConvId` keeps the old semantics.

I am choosing a mechanical swap of the class name at each call site. I am not caching the converted id in a field, even though the repeated `toConvId(mChatId)` calls invite it. `mChatId` is set from the intent in the same method that first converts it. A cached field would have to be kept in step with that, and it would widen the change beyond making the presenter build. Keeping one call per site leaves the ordering and behaviour of every path as it is today.

One odd spot: the c2c and c2g send-status checks pass `getMessage().getSendTime()` through `toConvId` to set the create time. I keep that call exactly as it is, only renamed. That way the message's stored timestamp comes out of the same conversion as before. I still need to check that the new class accepts that argument type, because it may need an overload separate from the chat-id one.

Elsewhere, the presenter's `setAllMsgRead` delegates to `ImMsgManager.setAllMsgRead(long)`. That method now zeroes the unread count, stores each unread message as read, and refreshes the UI. The presenter still clears the current conversation on detach with `setCurrentConvId(-1)` and `setCurrentChatType(0)`. Any other class in the project that imports `ik.IdUtils` or `zi.ImageLoader2` will fail the same way, so a project-wide search for those imports is needed.

A test should run the dealer chat screen the way a dealer uses it:
1. Sign in, then open the chat route.
2. Push a customer's C2C message over the link, and assert it appears in the list.
3. Send a reply, and assert that it reaches the customer and its send state settles to sent.
4. Recall it, and assert that the list drops it.

The screen batches refreshes that arrive within one second of the last, so the test has to advance the main looper while it waits. Asserting on the conversation found by `ConvIdUtils.toConvId` of the chat id pins down that the presenter and the messages agree on the id.